Fragments that observe view-model event streams with ConsumerObserver force its type argument to Any at each call site. That discards the stream's real event type and adds noise. The observers should take their type from the LiveData they attach to, while behaving the same as now.

Right now each fragment builds its observer as ConsumerObserver<Any>(this), passing itself as the target. In this fragment, the comment says the fragment implements both target interfaces and the observer hands each event to it. The explicit Any overrides whatever the compiler would infer from the LiveData, such as navigationEvents or viewActions. It probably dates from an older form of ConsumerObserver, and it would hide a mismatch between a stream's event type and the consumer it reaches. Dropping the type argument lets inference tie the observer to the stream's element type. I prefer that to writing the concrete type out by hand at every site, which would just repeat what the compiler already knows.

The same pattern sits in the Instagram, profile and profile-edit fragments, and likely in other screens too, so I'll search for every ConsumerObserver<Any> call and convert them together. I still need to confirm that inference resolves cleanly at each site. The fragment has to satisfy whatever bound ConsumerObserver places on its target, and no site should be left ambiguous. Runtime behaviour should not change: the viewLifecycleOwner scoping stays the same, and so does dispatch to the fragment. A check should confirm that navigation and view-action events still reach the fragment's handlers.